Switching bottom tabs and opening the app from a launcher shortcut need tests that pin their behaviour down. Moving from the "me" tab, with a photo viewer open on top, to "home" should return the user to the one existing home screen. The me tab's screens should be kept rather than destroyed, so switching back brings up the same viewer with the same photo. Shortcuts should land on their matching start screen: the album shortcut stays on home, while photo and video shortcuts open their own start screens. Without tests, regressions in either flow would go unnoticed.

The controller tests already cover back handling: NavActionRunner toggles onBackPressedCallback. Nothing checks what the tab-switch navigation action or the shortcut start-route action actually does to the back stack. Both flows depend on save and restore of back stack state and on entry lifecycles, which are easy to break quietly. I want the tests to describe the intended result, not the steps that produce it.

For the tab test I build a graph with "home", "me" and "viewer/{photoId}". Entry lifecycles only move up if the controller has a host lifecycle owner. So I give controller.impl a small LifecycleOwner backed by LifecycleRegistry.createUnsafe and set it to RESUMED. The steps are: keep the initial home entry, navigate to "me" with NavigateAction option 0, then open the viewer with photo id 7. I copy backQueue.subList(2, 4), which I expect to be the me entry and the viewer. Switching to "home" with the same option should leave routes() as just the graph root (null) and "home", with the original home entry current and RESUMED. The saved viewer should sit at CREATED, not DESTROYED. That difference is what shows the state was saved instead of thrown away.

Switching back to "me" must restore entries equal to the saved ones in positions 2 and 3, and photoId must still read 7L. A last navigateBack should then really pop the viewer to DESTROYED. This checks that restored entries can still be torn down normally.

For shortcuts I build "home", "photo_start" and "video_start" and call StartRouteAction with null extras. "album" has no separate start screen, so the stack should stay at home. "photo" and then "video" should each push their start screen on top, giving root, home, photo_start, video_start. The test pins the push order and that nothing is popped along the way. Separately, the helper that registers composable destinations takes the content type without its wildcard type parameters now. I should check that the rest of the graph setup still compiles against that signature.